FailedCall, the planned call that stands for a request that could not be built, still exposes its request as the old CallResult type. The rest of the project uses ConnectResult for this now, so FailedCall should too. That keeps callers and the PlannedCall contract on one type.

Right now FailedCall holds a public final field, request, of type CallResult. Its constructor builds it from the FailedCall itself, the failure Throwable and the value 2. Both getRequest() and getCallRequest() return that same field. The class overrides PlannedCall, so the return types of those two getters have to match the interface. If PlannedCall now declares ConnectResult, FailedCall stops compiling or drifts out of line. The fix is to retype the field, the construction and both overrides to ConnectResult, passing the same arguments in the same order. I'm assuming ConnectResult's constructor takes the same (call, throwable, int) signature; that needs a check.

I won't keep CallResult here behind an adapter, since two result types for one concept is what we're removing. Other implementers of PlannedCall and anything that reads FailedCall.request directly probably need the same retyping, and that needs a look. A test should build a FailedCall with some exception and pin down a few things: getRequest() and getCallRequest() return the same ConnectResult instance, and that result carries the given failure.